The "who follows me" page doesn't build against the rest of the user-list screens. Its row-tap listener type and its load-more footer setup no longer match the other follower and following pages. It should build again and behave like them: tapping a row opens that user, and loading more pages shows the footer.

EnjoyMeViewEntity declares that it implements EnjoyUserAdapter.ClickUserListener, a type nested in the adapter. It also sets up its list's footer through initLoadingLayout(mListView, this). The row-tap callback now lives in a standalone interface in this package, with a single onClickUser(int position). Its name carries a dollar sign, which is unusual, but callers have to use it as it is. UserLikePersonEntity and UserLikeMeEntity are moving to it alongside this page. UserLikeMeEntity also moves to addLoadingLayout2, so the footer helpers these pages share are probably the "2" variants now.

I'll switch the implements clause to the standalone interface rather than keep a nested alias, so all three pages depend on one type. I'll also call initLoadingLayout2 with the same list and LoadingListener. Before that I need to confirm two things: that initLoadingLayout2 exists on BaseBLIViewEntity with that parameter shape, and that this class's onClickUser signature matches exactly. A manual check should confirm that tapping a row still opens the right user and that pulling for the next page shows and then clears the loading footer.